The refresh menu item on the pictures-and-videos screen reloads only the picture channels; video channels never refetch. Video rows that have no thumbnail URL also keep showing the image of whatever row last used that cell. Refresh should update videos too, and imageless rows should show no image.

In VideoChannelAdapter, the constructor subscribes each channel in channelIds with a count of 10, but nothing lets a caller fetch them again. The refresh handler in MainPAVActivity calls pictureAdapter.reloadAll() twice, so video data stays stale. I'll give the video adapter its own reloadAll that loops over channelIds and calls ArticleRepository.getInstance().fetch with ChannelType.kChannelTypeVideo and the same count of 10. It then calls notifyDataSetChanged so the headers redraw in their loading state. The second call in the menu handler becomes videoAdapter.reloadAll(). I'm matching the constructor's count so a refresh never changes how many items a channel holds.

In the child view, when imageUrl is null or empty, the ImageView is left alone, so a recycled cell keeps its old bitmap. An else branch calling setImageDrawable(null) fixes that, and PictureAdapter has the same gap. A test should run the refresh menu item and then wait for the video channel's cached articles to change, not only the picture channel's.